The station detail tests click buttons with a bare performClick and go straight on, but ButterKnife click listeners only accept another click after the main looper has run. A test that clicks twice on one screen can therefore lose the second click without any error. This makes the tests flaky and lets a broken handler look fine. I want these clicks to behave as they do on a device. I also want a test for an unknown station code on the map: it should show the server's error text and must not open a station detail screen.

Today the StationDetailTest cases call performClick directly on views. Examples are the request-availability button followed by its info button, and the send-feedback button. The request-availability case clicks one button, waits for the backend to record the request, then clicks the info button and reads the dialog. ButterKnife's debouncing listeners re-enable clicks only after a posted runnable runs on the main looper. Whether that second click lands therefore depends on whether something happened to drain the looper in between. In this test the await probably drains it, but that is luck, not a guarantee.

The fix is a small static helper, click(View), that calls performClick and then idle(), so the looper runs before the test goes on. I use it at every click site in the file instead of sprinkling idle() calls around. The helper also carries a short comment, so the next person knows why a plain performClick is not enough. The alternative is to turn off ButterKnife's debounce for tests, but that would touch production wiring and hide real behaviour. Calling idle() inline after each click would work, but it is easy to forget. The dialog button helper, clickDialogButton, stays as it is.

The new test launches MapActivity and first dismisses the map's new-app notice with button2 ("Later"). It then shows StationDetailProgressDialog for "CAF-NONE" through showDialogFragmentIfNotAny. It waits until a SimpleErrorDialog is attached under its class name and checks that the dialog text contains "Unknown charging station CAF-NONE.". The test backend probably has to answer that code with this message, and I still need to check that. Finally the test drains every started activity from the shadow and asserts that none targets StationDetailActivity. A null component has to be handled there, because implicit intents may appear.

Two edge cases matter. If the new-app notice is not showing, clickDialogButton would fail, so the test relies on the map always showing it on a fresh launch. And showDialogFragmentIfNotAny will do nothing if another dialog is still up, which is the reason for dismissing the notice first. The test pins down two things: the server's message reaches the user verbatim, and no detail screen opens.